The unpaid-ads test proves an interstitial appears only by calling the ad-showing function directly. That bypasses any real user action, so a broken trigger would go unnoticed. The test should show that changing a setting in the app, such as the data source, displays an interstitial while unpaid.

Right now the test waits until the ad is ready and records `Interstitial.showCount`, since the splash may already have shown one. It then calls `PromotionFunctionManager.showInterstitial(main, null, false)` itself and asserts synchronously that the count went up by one. That only checks that the helper works. It does not check that anything a user does actually reaches it. I want the same counter check, but reached through the settings screen.

So I'll create the fragment with `createSettingsFragment`, show it, and wait until its `binding` is set and it is resumed. Then I'll pick a choice from the data source item, and I'll reuse `SettingsTest.choose` rather than copy its click-and-dialog logic. That helper is package-private today and this test imports it from `ui.settings`, so it has to become public. I'll pick index 3, which is probably a source other than the current one so that a real change happens, but I still need to check that. The show may not happen at once after the choice, so I'll replace the direct `assertEquals` with an await until the count equals the recorded baseline plus one. Keeping that baseline still covers the case where the splash already showed an ad.